The preview screen's join button for a paid space is covered only for a user with no coins, who is asked to top up. Nothing checks the two other outcomes. When the user's coins cover the fee, confirming should pay it, make them a member, leave the wallet empty and take them to the home screen. When the coins are gone by the time they confirm, because the dialog read an older balance, the server's refusal ("not enough coins") should be shown and the user should stay on the preview, outside the space. Both outcomes need tests.

The test class drives the join button of a space's preview against a stub backend. For a paid space it currently covers only the no-coins case. The pay dialog, found by its "payDialog" fragment tag, shows the recharge label on its confirm button, and the test asserts there is no role and no order. The paying path itself, with the dialog confirming and the server taking the fee, has no test. The class comment describes only the top-up case, so I'll extend it to say that coins covering the fee pay it as long as the server still holds them.

Both new cases open the dialog the same way. I seed a wallet of 9 coins (the fee), click join, wait for the dialog fragment, and then wait until the confirm button's text becomes the pay_dialog_config string rather than the recharge one. That wait matters because the dialog probably loads the wallet asynchronously, and clicking earlier would hit the recharge branch. I'll put this in a small private helper that returns the confirm button. Its comment should say why each test seeds its own coins: the existing test needs a user without coins, so the wallet can't be seeded once for the whole class.

In the success case, after clicking confirm I wait for the activity to finish. Then I check three things. The next started activity is NewHomeActivity, which means importing it. The server gives the user the "member" role. The wallet reads 0.0 to 0.0. Together these pin down that the fee was really charged and the user landed where a new member should, not just that the dialog closed.

The refusal case is the edge worth guarding: the balance the dialog shows can be out of date. After the dialog has shown the pay label, I reseed the wallet with no coins and then click confirm, so the server sees an empty wallet even though the client believes it can pay. The app should show the server's message. I'll read it from the decor view's R.id.text_view, which is probably where the app's toast text sits, and wait until it equals "not enough coins". I also assert with assertFalse that the activity is not finishing, and that the user has no role in the space.

An alternative would be to stub the dialog or to check only the requests sent. Going through the real button and the stub server matches how the rest of the class works. It also checks state the user would actually see: membership, wallet and navigation. If the toast id or the refusal text differs in the app, that needs a look before the assertion is relied on.